The floating tip shown by WXService always puts the fixed text "examplewxaccount" on the clipboard, whichever account the caller wants. Whoever starts the service should decide what gets copied, so the tip can show any WeChat account and not just one.

Right now both click listeners in the tip view, the close button and the copy button, call clipboard.setText("examplewxaccount") and then stopSelf(). The service keeps no state from the Intent that started it. onBind returns null, so the Intent that startService delivers is the only way a caller can pass a value in. I plan to override onStartCommand, read a string extra named "ext_data" into a field, and have both listeners copy that field. The field has to be read when the click happens, so the listeners still work after a later start delivers a new value. Intents can be null on a sticky restart, so I guard for that and keep the previous value. If the extra is missing, setText gets null, and I should check what the clipboard does with it. The callers that start the service probably need to add the extra.

The test now has to run startCommand after create, since the value arrives there. It should assert that the clipboard holds the string the caller sent ("sample_official_account"), not the old literal, and that the service has stopped itself.